The clock's date and time formatting is spread across helpers whose method names overlap and clash: one class's `formatDate` formats in a named zone, while another's plain `format` uses the current time. This makes it easy to call the wrong one. Formatting should go through one formatter with clear, consistent naming. The ticking clock's time and AM/PM text must stay exactly the same.

Each tick, `ClockTickRunnable.run` calls `view.formatter.format` with patterns on the current time. It reads the hour with "kk" and parses it. If the hour is 24, it builds the text by hand: "00:" plus "mm:ss" in 24-hour mode, or "0:" plus "mm:ss" in 12-hour mode. Otherwise it uses "kk:mm:ss" or "h:mm:ss". In 12-hour mode it also sets `ampmText` from "aa". Elsewhere the formatter in `MyDigiClock` becomes a `CompassAndDateFormatter`, and the zone-aware calls take zone-explicit names. So the current-time method here should be `formatDate`, and the pattern strings stay untouched. I still need to confirm what type the view behind `view.formatter` declares. I also need to check that `formatDate` formats the current time with no zone, like the old `format`.

I am keeping the hour-24 special case as it is, including the `Integer.parseInt` on the "kk" result. Only the method name changes, so the chosen patterns and branches stay the same. A test should fix the midnight case. The hour from "kk" is 24, so the text should read "00:mm:ss" in 24-hour mode and "0:mm:ss" in 12-hour mode. A test should also cover an ordinary hour in both modes and check that the AM/PM text is still filled in 12-hour mode.